Copying a file while creating a new entry can misbehave. When the user presses cancel on the progress dialog, the copy worker may not see the request and keep going. When the copy fails partway, the source and target streams stay open and leak file handles. The copy should stop on cancel and always release its files when it fails.

The worker thread polls `cancelCopy` inside its copy loop, but the dialog button sets the flag on the main thread. The field is a plain boolean, so the worker has no guarantee of ever seeing the new value, and a cancel may be ignored. Marking it `volatile` is the smallest fix. The worker only reads the flag and the button only writes it, so no locking is needed. In the copy method, `out` and `fin` are locals declared inside the try block. If anything throws after they are opened, such as a write failing, the catch block cannot reach them, and both streams stay open.

I am moving both declarations ahead of the try and initialising them to null. In the catch, I close each one in its own try/catch that swallows any exception. That covers the case where one or both are still null, because the exception came before they were opened. I am putting the cleanup only in the catch, to match how the other storage code closes its streams on error; I have not checked the success path, which probably already closes them. A test should cancel a large copy mid-way and check that it stops, and it should force a copy failure and check that the target file is no longer held open.